Tapping a pinned section header in the APK list should toggle selection of that whole section. Today the toggle fires as soon as a finger touches the header, so even the start of a scroll or a long press flips the section's selection. The toggle should happen only on a real, completed tap, so that users don't change their selection by accident.

Right now getGestureDetector builds a fresh GestureDetector every time it is called. Its listener overrides onDown, so it reads isSectionSelected(mPosition) and calls setSectionSelected with the opposite value the moment a touch starts. mPosition is whatever getPinnedHeaderView last stored. Moving the toggle to onSingleTapUp is the obvious fix, but on its own it would never fire. The comment I'm adding states the reason: the list asks for the detector on every event of a touch, so a new detector per call never sees the down that a tap needs. I'll cache the detector in a field, create it lazily on the first call and return the same instance afterwards. That lets it track the whole gesture from down to up.

The header comment in getPinnedHeaderView also has to name onSingleTapUp. FileListAdapter has the same per-call construction and onDown toggle, so it needs the same caching and the same move to onSingleTapUp. A test should check that a drag or scroll starting on the header leaves the selection unchanged, and that a single quick tap flips it exactly once.